Going back from a game to the menu and starting another level causes two problems. First, the small banner does not come back properly on the second game screen, because hiding it destroys the ad view for good. Second, each level load seems to leave the previous screens' textures and shaders alive, so memory grows with every round trip.

The banner should work on every game screen, stay inactive while hidden, and still follow the activity's pause and resume. Managed texture and shader counts should stay the same from one level load to the next.

When the activity handles ADVIEW_HIDE_SMALL, it calls adView.destroy() and hides admobView. ADVIEW_SHOW_SMALL then passes that same adView to startAdvertising and makes it visible again. A destroyed AdView can't be reused, so the first game screen works and every later one gets a dead banner. I could build a fresh AdView on each show, but that means rebuilding layout and listeners every time. Pausing on hide and resuming on show keeps a single instance and fits the lifecycle the activity already drives. The existing test shows that controller.pause leaves the view paused, and resume brings it back. Resume has to run before startAdvertising. After a second show, the view must not be paused, and an activity pause must still pause it.

For the resources, the likely cause is in the screen switching, which I still need to check. Going home and into a new level probably creates new GameScreen and LoadingLevel instances without disposing the old ones, so their textures and shader programs stay registered. The fix belongs where screens are replaced: dispose the outgoing screen and everything it owns.

The tests should pin down both paths. In the banner test, I go to the menu, start a game, tap home at (42, 438), and check that the banner is GONE. Then I start again, wait 2.1 seconds, and check that it is visible, loaded and not paused. For the resources, I record Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms() after the first game has rendered a frame. Then I do the same round trip into a new game, render a frame, and require both counts to be unchanged.